The row holder for the worked-apps list is named BluetoothClickListener, but it has nothing to do with Bluetooth and is not a click listener. It is the RecyclerView ViewHolder for a package row with an icon, a label and a delete button. The misleading name confuses anyone reading the adapter, the loaders or the screens that implement its nested delete callback. It should have a name that says what it is, with no change in behaviour.

Today AppListAdapter creates BluetoothClickListener holders in onCreateViewHolder for view type 1 rows, inflated from item_worked_app_temp. It casts them back in onBindViewHolder, and its deleteListener field is typed as the nested BluetoothClickListener.ClosePackageListener. The class extends RecyclerView.ViewHolder and holds context, icon, label, deleteButton and deleteListener, so the name is simply wrong. I am renaming it to WorkedAppViewHolder to match the layout it binds. I am not splitting the class or extracting the listener interface, because a plain rename keeps the nested ClosePackageListener, the defaultValue constant and every call site working exactly as before.

Everything that names the type has to follow. That includes the adapter field, the cast and the construction. It also includes UninstallClickListener, AppInfoLoader, AppInfoConsumer, DisposeOnDetachListener, ErrorConsumer, and the imports and implements clauses in TemperatureProcessFragment and ResultOperationActivity. While touching those constructors I will replace the leftover parameter names bluetoothClickListener and str with viewHolder and packageName. The copy-at-create behaviour of deleteListener stays as it is. A test only needs to pin that rows still bind, and that a delete click still reaches the listener that was set when the row was created.